The room creation screen fails to compile because its image loading and search field setup call helper methods under names the shared utilities do not provide. Other screens call the same helpers by yet other names, so the crossfade and search-view styling code is fragmented. I want every screen, this one included, to use one consistent set of helpers. The app should build again, and room icons and search fields should behave as before.

In this activity three Glide requests go through `ViewUtils.applyDefaultOptions`: the initial preset icon preview, the icon picked from the preset dialog, and the icon picked from the image picker. The member search view calls `SearchViewUtils.setUpStyle` and `setUpIcons`. The view utility file defines only top-level functions under a `ViewUtils` JVM name. One of them is an extension `GlideRequest<Drawable>.withCrossFade()`, and none is called `applyDefaultOptions`. Other files use `applyGlideOptions`, `toRequestBuilder`, `crossFade`, `withDefaultOptions`, `applyTransform` and `setSize` for what is clearly the same crossfade or sizing helper. The cause is naming drift, not a behaviour difference.

I'll turn `ViewUtils` into an object that holds `withCrossFade(request)`, `setViewSize(size, view)`, `createCrossFadeOptions` and `setTopAndRightMargins`. The `withCrossFade` extension stays and delegates to the object, so callers that use extension syntax keep working. I'm not renaming every call site to the extension, because the existing call sites all use the `ViewUtils.x(request)` form. Keeping that form means each call site changes only by its method name. The icon loads keep their `g(R.drawable.ico_group)` and `circleCrop()` calls, and the crossfade wraps the finished request as before.

For the search view I'll call `configureSearchText` and `hideMagnifyIcon`. I'll map the old style call to the first and the icon call to the second. I won't add `disableActionMode` here, though the message search screen uses it, because that would change how this screen behaves. `SearchViewUtils` still needs a look to confirm those names exist. A compile of all affected modules is the real check. A quick manual check should confirm that icons still crossfade and that the magnify icon stays hidden.